The delegates in this module, starting with ConditionsDelegate, still extend the older view-binding delegate base. That base declares `bindingInflater` and binds through an extension function on `BindingViewHolder`. The compositeadapter library now expects delegates to use its newer delegate base, which has a different inflater property and a plain bind method that takes the holder as a parameter. Each delegate should move to that base so the old one can eventually go. Screen behaviour must not change.

ConditionsDelegate currently extends ViewBindingDelegateAdapter. It supplies `bindingInflater` from ConditionsButtonInflater.instance and binds inside `BindingViewHolder<ConditionsButtonBinding>.bindItem(item)`, so the body reads `binding` straight off the receiver. The body hides the text and its icon together when `insuredTitle` is null, and it wires the tariffs click. None of that logic needs to change. Only the contract with the base class does: the new base, DelegateAdapter2, names the property `inflater`, and its `bindItem` takes the holder and the item as ordinary parameters. I swap the supertype and the import and rename the property. I then rewrite the signature as `bindItem(holder, item): Unit = with(holder) { ... }`. Wrapping the body in `with(holder)` keeps every `binding.` reference working, so I don't have to thread `holder.` through each line. That keeps the bodies identical and the review small. I'll check that the overload-free `bindItem` and the `Unit` return type match what DelegateAdapter2 declares.

The other delegates need the same edit: Rates, Explanation, Link, Benefit and DateItem. DateItem names its parameter `entity`, and I keep that name. Any tests should confirm that each delegate still inflates the same binding and still runs the same bind logic. For this class that means the null `insuredTitle` case still hides both the text and the icon, and a tap still invokes `tariffsClickAction`.